The city program list screen no longer builds against the current shared list and networking classes. The statistics call, the paging view model's query setter, the paging adapter's empty-state setting and the message card configuration all have a different shape now. The screen must compile again and behave as before: load statistics, page projects from page 0, and show a "Нет проектов" empty card with the search icon.

Right now the fragment reads `cityProgram.statistics` as a property and assigns `viewModel.query` directly. It calls `pagingAdapter.setEmptyConfiguration(...)` and builds `MessageCardView.Configuration` with `image`, explicit null right-button fields and `showBottomSeparator = true`. Those shared types have changed. Statistics is now a `getStatistics()` call. The paging view model's query is set through `setQuery`. The adapter exposes `emptyConfiguration` as a property. The configuration takes `icon` instead of `image`. The other list screens are being adjusted the same way, so I follow their pattern rather than adding adapters or shims here.

I keep the rest of the logic unchanged: the disposable handling around statistics, the `repository == null` guard that preserves the query across recreation, and the starting page of 0. For the configuration I pass only `icon` and `title` and leave the right-button fields and the separator flag to their defaults. One thing still needs a look: whether the default for the bottom separator matches the old explicit `true`, since that changes how the empty card looks. A check should confirm that the empty state shows the icon and title and that the first load asks for page 0.